The destination-guide screen has three gaps. After an end date is set, picking a new start date leaves the day count stale, and if the new start falls after the end the old end date stays, so a reversed range can go through. A guide detail reply whose guide list is empty makes the guide card fail instead of telling the user no guide was found. Recreating the screen, for example on rotation, duplicates its two tabs' pages and loses which tab was shown. Each of these should behave sensibly and be covered by tests.

Today the start-date callback in SDTSelectDaoyouFragment only stores startTime and its millisecond form, startLong. It leaves the end-date text, the week text and the day count alone. If the user already has an end date and moves the start, mDayTextView still shows the old count. If the new start is later than the end, the end date stays filled in, and the form can be submitted with a reversed range. I want the start callback to empty the end date when endLong < startLong, the same way a rejected end date is handled. When the end is kept, the count should be worked out again as whole days plus one.

The guide card has a separate problem. In SDTDaoYouFragment, a respCode of 0 is taken to mean there is a first guide, and the code reads getTourguides().get(0) with no check. An empty list then breaks the card. The fix is to check for an empty list first and show "未能找到该导游！". SDTMyDaoYouDetailActivity has the same pattern, and its header image click reads the id from the stored entity. That click needs a guard against a missing, failed or empty reply. Its test belongs with the other guide-profile tests. Here I only need the card case. I reach that card by searching on the second tab and building the SDTTourGuideDetailActivity that the search starts, which probably hosts SDTDaoYouFragment.

For recreation: SDTMyTourGuideActivity builds two new fragments every time it is created and adds them to tour_guide_fl. After a config change the fragment manager has already restored the old pair, so the container probably ends up holding four fragments, and the tab resets to 0 while the restored second page may still be showing. I could skip adding fragments when savedInstanceState is non-null, but mFragments and lastIndex would still need filling. So I am giving the fragments their index as a tag. On recreation the activity looks them up by tag, reuses them, works out lastIndex from whether fragment 0 is hidden, and selects that tab. This trusts the fragment manager's restored shown or hidden state instead of keeping a second copy in the saved bundle.

In TourGuideTest I want a small helper that taps start_time, takes the latest DatePickerDialog, sets a Calendar day on it and presses the positive button. It then yields once through waitFor so the callback runs and the start button can take another click. The first test picks yesterday. Against the fixture's end date, which I expect to be tomorrow, that should read "3日". It then moves the start to two days after the end and expects end_time_text to be empty. Searching for "西湖" then has to give the "请选择服务时间" toast, which proves the emptied end really blocks submission.

The card test points tourguide/getTourguideDetail at an empty tourguides array. It searches on tab 1, waits for the started intent, builds SDTTourGuideDetailActivity from it and waits for the not-found toast. The recreation test builds the activity through an ActivityController, switches to tab 1 and recreates. It asserts exactly two fragments in the support fragment manager and that tab 1 is still selected. After waiting for keyword to be visible, it switches back to tab 0 and waits until keyword is gone and tour_guide_rv is shown, so the reused fragments still switch correctly.

Edge cases to keep in mind: the emptied end date clears both its text views, not just the stored string, or the screen would still show it. A start equal to the end keeps the end, and the count is 1. The day count divides by whole days, so it depends on the stored millisecond values being whole days. That is probably how TimeUtil.getData2 parses them, but it is worth checking.